The click listener that opens the Wikipedia Humidity article in a Custom Tab depends on an oddly named helper (`p_2.a`) and a non-standard `CustomTabsIntent` class. Links should open through the standard AndroidX Browser Custom Tabs API, so the code builds cleanly and matches the other click handlers.

In TaggedClickListener, case 2 builds an Intent by hand and sets the instant-apps, extras bundle and share-state values on it. It then wraps that intent with `new CustomTabsIntent(intent, null)` from the `customtabs` package. It opens the page by passing the result, the context and the parsed Uri to `p_2.a` from `androidx.appcompat.widget`. That helper's name and home are unclear, and the same pattern recurs across ActionClickListener, CustomTabsClickListener, UrlOpener and the dispatchers. I am moving them all to `androidx.browser.customtabs.CustomTabsIntent` together.

I create the intent with `new CustomTabsIntent.Builder().build()` and open the page with `launchUrl(context, uri)`. I prefer this to keeping the two-argument constructor, because the Builder is the supported entry point. One consequence needs a look: the hand-built intent and its extras are no longer passed to the CustomTabsIntent. Its flags now come from the Builder's defaults, which probably cover the same behaviour but should be confirmed. I also need to check that the project declares the androidx.browser dependency. A test should pin down that clicking case 2 launches a VIEW intent for the Humidity article URL, with the custom-tabs session extra present.